The dependency-injection factory for ConnectedBikeUseCase is declared on a receiver type with an unclear name, `a_2` from `d.a.b.a`, rather than on Koin's own module definition type. It should build against Koin's public DSL types so it is readable and matches the other module files.

Today `ConnectedBikeUseCaseFactory` is an internal extension property on `a_2`. Its getter returns a lambda that takes a `ParameterList`, ignores it, and calls `ConnectedBikeUseCase(this.get(), this.get())`. Each `get()` infers its type from the matching constructor slot. The logic is fine. The problem is the receiver type: `a_2` says nothing about what it is. The block that calls these factories, `useCaseModule`, also needs the same receiver. So I am retyping the receiver as `org.koin.dsl.context.ModuleDefinition`. A typealias would compile with fewer edits, but it would keep the unclear name alive, so I am not using one.

This is not a one-file change. Every sibling factory property declared on `a_2` needs the same new receiver. The `useCaseModule` block type needs it too. The module builders must switch from `b(...)` and `ModuleKt.b(...)` to `module(definition = ...)` with `KoinContext`. The factory bodies stay unchanged, so both constructor dependencies must still be registered.

A test should start Koin with both dependencies registered and confirm that `ConnectedBikeUseCase` resolves. It should also confirm that leaving one dependency out fails only when the lambda actually runs.